The joke detail list misbehaves in several ways. Opening or closing the full-screen image viewer wipes every other window flag the activity relies on. A video whose embed code has a width such as "100%" crashes the row. A size number that also appears in the video address gets rewritten, so the video link breaks. A joke without tags can show the tags of whatever joke last used that row. A like or dislike whose reply arrives after the row scrolled away is saved against the wrong joke, or fails. Each row should show only its own joke, and each vote should count for the joke voted on.

Several separate faults live in this adapter, and the sibling detail adapter has the same ones. When the image pager opens, the click handler assigns FLAG_FULLSCREEN to layoutParams.flags outright. When the pager closes, by back or by dismissal, it assigns FLAG_FORCE_NOT_FULLSCREEN the same way. Each assignment discards whatever else the window had set. The fix is to clear the opposite flag and OR in the wanted one, leaving the rest alone. Since & binds tighter than |, writing it as flags & ~A | B does what I want without extra parentheses. All three places get the same treatment.

The video block takes width and height strings out of the embed markup and feeds them straight to Float.parseFloat. A value like "100%" throws, so I guard with a numeric pattern, \d*\.?\d+, on both values. If either fails the check, the markup stays as it is, and the height factor falls back to 0 rather than a parse. I should check that nothing else downstream depends on targetHeight being meaningful in that case. It probably only goes into the rewritten markup, which is skipped.

The second problem in that block is subtler. temp.replace(width, …) swaps every occurrence of the digits, so a src ending in 480.mp4 turns into something like 330.0.mp4. Replacing only the first occurrence would not help, because the address can come before the attribute. I anchor the rewrite to the attribute instead. The match has to start with whitespace, a semicolon or a quote, then width or height, then = or :, and an optional quote. After that comes the exact value under Pattern.quote, with a lookahead (?![0-9.]) so that 48 does not match inside 480. This covers both width="480" attributes and width:480 in an inline style, and a path segment like /480.mp4 is left alone. Pattern.quote needs its import if it is not there yet.

Tags have a branch that fills tagGroup when the joke has tags, probably guarded by a non-empty check. There is no other branch, so a recycled holder keeps the previous joke's tag views. Adding an else that calls removeAllViews is enough. I could clear unconditionally before filling, but the else keeps the existing fill path untouched.

In vote, the network callback calls getLayoutPosition() when the reply arrives. By then the holder may be detached, which gives -1 and an index failure, or it may be bound to a different joke, which saves the count under the wrong id. I capture the position once, at click time, in a final local and use it for the dao.saveCount calls and for notifyItemChanged. The stored value stays the loaded count plus one, as it is today. The other detail adapter needs the same capture, and the comment list adapter's vote handling should be looked at for the same pattern.

A test should pin both behaviours down. First, like row 0 (joke 5), make sure no view cache keeps the holder alive, and scroll so that position 0 has no holder. Then wait until the dao holds a joke_zan record for id 5. Second, rebind a copy of that joke with no tags and an iframe sized 480 by 270 whose src contains 480.mp4. Once the row is bound, the src must survive intact and the tag group must have no children. The same must hold, with no crash, when the width is "100%".